The composable bodies, including ExplanationBlock's row, refer to alignments and modifiers through opaque names such as Q.a_2.i, Q.i_2.a and Q.l_2. This makes layout intent hard to read and review. They should use the standard Compose Alignment and Modifier types, with no change in behavior.

Inside the non-skipping branch, ExplanationBlock sets up its row in three steps. It takes a vertical alignment from Q.a_2.i and the modifier companion from Q.i_2.a. It then pads that companion through b_2.g(modifier, 12, 6) into a Q.l_2. The alignment feeds p.L_2.a together with p.g_2.a to build the row's measure policy. Other files use the same names, so Q.a_2.i probably means centered-vertical, Q.i_2.a the Modifier companion, and Q.l_2 Modifier. Those files still use the same Q names too.

I plan to import androidx.compose.ui.Alignment and Modifier and switch the three locals to Alignment.Vertical/CENTER_VERTICALLY, Modifier.Companion, and Modifier. The values and the group keys 693286680 and -1323940314 stay the same. The same swap is needed in the sibling lambdas: GroupHeaderLambda, ItemListContent and l_2. Any remaining uses of Q.* elsewhere still need a check. A test should confirm that the row's padding and vertical centering render as they did before.